The view transition code is hard to read and out of step with the rest of the UI layer. It restores view state through a one-letter method, treats the top-level check on a key as a property, and walks wrapped keys through an accessor that no longer fits the key wrapper type. Key types are also still imported from the old screens package. Transitions should keep working the same way but read clearly and compile against the reorganised screen package.

Today ViewTransitionManager imports KeyWrapper and ViewAnnotation from ui.screens. When it creates a view, it tags it with the key under R.id.flow_tag and then calls traversal.getState(key).a(view), a name that says nothing about what it does. isMenuTop reads isTopLevel on the top ViewKey as a property. containsKey recurses into wrappers by matching KeyWrapper<*> and calling keys(). Neighbouring code is moving the same way: BackPressHandler and ViewLifecycleListener now come from ui.screen, the Dispatcher implements flow.Dispatcher directly, and SplashView calls the MapView lifecycle methods by their real names. So the key types probably now live in ui.screen, KeyWrapper is no longer generic and exposes its wrapped keys through getHistory(), and isTopLevel is a function.

I am keeping the logic as it is and changing only the names. State is restored with restore(view) before viewListener.onViewCreated, so the order stays the same. isMenuTop still falls back to false when the history is null or there is no top key. containsKey still recurses through nested wrappers. ClearableKey stays imported from ui.screens, so I need to check that it really has not moved. A test should pin down two things: a key nested two wrappers deep is still found, and isMenuTop returns false on a null history.